The filtering and list screens misbehave in a few places. On the new-buildings list, a user can pick a district under 位置 and then a decoration under 筛选. Pressing 重置 should drop only the decoration and keep the district, but today the reset does not reliably reach this list, so stale filters can remain. Scrolling the old-name search to the end should append the second page exactly once. Each house row should also show its monthly price. All of this needs to be pinned by tests so these everyday search flows do not silently regress.

The filter popup's 重置 handler clears the min/max fields and unchecks every group. It sets type to an empty string, dismisses itself, updates the tab view, and then reports only through the five-argument doSomethings(0, 0, 0, 0, type). Some screens probably listen only on the three-argument doSomethings. For those screens the reset clears the popup's own state but never reaches the list, so the list keeps the old decoration. The fix is to send the zeroed values through both callbacks. Each caller can then drop its bands, and a screen that keeps its district separately, like the new-buildings list, still keeps that district.

There is a second problem in the same popup, in the area radio groups. Their listeners read getCheckedRadioButtonId() whenever onCheckedChanged fires. A notification for a button that is no longer checked can therefore overwrite minArea with a band the user did not pick. I want to ignore any callback whose checkedId is not -1 and whose button is not actually checked. I still want to honour -1, because clearCheck uses it. I am choosing this guard over restructuring the two groups into one, because it keeps the existing layout and ids intact.

In this test class, I want a scenario that walks the whole new-buildings flow. First I set up MainActivity so the district list gets loaded, and I wait until Constants.getDistrictList() is non-null. Then I open NewAndInBuildingActivity in "new" mode and expect ids 9, 10 and 11. I open 位置, tap the fourth row of the left list, and tap 中央商务区 in the right list. I look that name up by text instead of by position, so the test does not depend on the order of the sub-districts. After that the list should be 9 and 10, and tv_loc should read the district name. Next I choose the fine-decoration option under 筛选 and confirm, which leaves only 9. Finally I reopen 筛选 and press reset, which should bring back 9 and 10, not all three. That last step is the real point of the test: the reset must not wipe the district. The test reuses the content view it grabbed first, which assumes the screen keeps one popup instance. I should confirm that before relying on it. I also need an ids helper reachable from this class that sorts the BuildingBean ids. The district tests get a similar one.

For the old search, I start SearchActivity with no key and wait for ten rows. Then I scroll to position 9, lay the list out again, and wait for at least 14 rows. After an idle period I assert exactly 14 rows and 14 distinct ids. A load-more that fires twice would append the second page again. The "at least" wait followed by a settled exact count catches that case instead of racing it.

I also add an assertion to the existing house-row check that tv_price reads "54000.0元/月". The other fields of that row are already asserted, and price was the one gap.

Elsewhere, the maker screen and the map's 面积 popup get matching tests: choose a band, switch to another band, then reset; the district screen gets one that chooses a decoration, then resets. The finder test gains a step that picks a preset acreage band before typing a range, to prove that the typed range replaces the preset one. That step depends on the radio guard above. All of these tests use waitUntil on the resulting lists instead of fixed sleeps, because the lists load asynchronously.